This fragment's coupon-clipped snackbar no longer matches the CustomSnackbar.make signature. It passes named arguments the factory does not accept. The call should build the same snackbar as before, using the factory's real parameter names, so the screen compiles and behaves as it does today.

In customSnackbar, the call to CustomSnackbar.make uses the named arguments rootView, rightIcon, horizontalPadding and bottomContainerOffset. The factory's parameters are view, icon, radius and marginBottom, and contentDescription is already correct. So I only need to map each argument onto the matching parameter. Most of the other snackbar callers use the same values in the same slots. The close icon goes to icon. The margin_8 offset goes to radius, and I am deliberately not treating it as padding. The margin_64 size goes to marginBottom. I'm keeping named arguments instead of switching to positional ones, because named arguments make any future mismatch fail loudly at compile time.

The values, the message, the CHECK type and the apply block that makes messageView non-clickable all stay the same. Several other snackbar callers need the same renaming, so I'll check them all. A test should confirm the snackbar still shows the close icon and sits 64dp above the bottom with an 8dp corner radius.